The view-model store supplier implements the project's own zero-argument callback interface, so it cannot be handed to Kotlin code that expects an ordinary `() -> T` function. It should be accepted wherever a standard Kotlin zero-argument function is expected, with unchanged results.

Today `ViewModelStoreSupplier` extends `LambdaBase` and implements `Callback0` from the `functions` package. That interface is unrelated to Kotlin's function types. Kotlin-side consumers, such as lazy view-model wiring that takes a store or extras producer, probably cannot take it directly.

The same pattern repeats across the codebase with several differently packaged `Callback0` interfaces. Because of that, I would rather not make one of them extend Kotlin's type or wrap each instance in an adapter. Implementing `kotlin.jvm.functions.Function0` directly is the simplest common ground.

`Function0`'s method is `invoke()`. The field comment already describes `invoke` choosing by the parity of the flag, so the override is probably already named correctly. I still need to confirm its name and signature, as some sibling classes use `call()` or `execute()` and need renaming. I also need to check for callers that cast to `Callback0` or call its method.

A test should show that an instance is a `Function0`. It should also pin down that `invoke()` still returns the owner's store for an even flag and its default creation extras for an odd flag.